The two notification builder methods in the Notify class carry needless clutter. Each declares its PendingIntent and NotificationCompat.Builder locals as null and only assigns them later. The builder is then returned through a temporary variable. The styled-notification method also calls enableVibration(true) twice on the channel. None of this changes behavior, but it makes the code harder to read and invites lint warnings. I want both methods tidied so they read plainly, with exactly the same notifications, channels, importance levels and intent wiring as today.

Both builder methods in Notify follow the same shape. Each one creates a broadcast Intent carrying TYPE, id and url extras, and wraps it in a PendingIntent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On API O and above it registers a NotificationChannel keyed by the id, and then it builds a NotificationCompat.Builder with that channel id and returns it. The plain method uses IMPORTANCE_HIGH and the styled one uses IMPORTANCE_LOW with custom RemoteViews. In both, pendingIntent is declared as null and then reassigned on the next statement. The builder is declared as null before the version check, assigned after it, and returned on its own line. The styled method also calls enableVibration(true) twice in a row.

The fix is local cleanup. I initialize pendingIntent where it is declared and drop the builder local entirely, returning the builder chain directly. I also delete the duplicated enableVibration call. I considered keeping the builder variable in case someone wants to tweak it before returning. Nothing touches it between assignment and return, so a direct return is clearer. The variable would also sit uselessly across the SDK branch. The second enableVibration(true) only re-applies the same setting, so removing it leaves the channel unchanged.

I need to keep everything else exactly as it is. That means the assignment remoteViews = null in the first method, the PendingIntent flags, the channel importance values and description, and every builder setter, including the pair setCustomContentView(remoteViews) and setContent(remoteViews). Order matters in one spot: the channel must still be created before the builder is constructed and returned. Placing the return after the version check keeps that. Whatever uses pendingIntent further down the chain still sees the same object.

Since behavior should not change, a test should pin down the output rather than the structure. For each method it should check that the returned builder uses String.valueOf(id) as its channel id and carries the given title and text. It should also check that auto-cancel is set. On O and above, the registered channel should have the expected importance and vibration enabled. The pending intent should target a broadcast with the id and url extras. Running this before and after the cleanup confirms nothing moved.